The PAN card screen does not compile against the networking stack the project actually uses. Its five requests (activating a PAN, loading states, loading districts for a state, fetching PAN id details and buying PAN card coupons) are typed with call, callback and response classes, plus a JSON logging helper, that do not match what the Retrofit-based API client produces. The screen should build and use the project's real HTTP client and JSON library directly, with its request flow, logging, dialog handling and success/failure behaviour unchanged. Other screens need the same correction.

Each of the five request methods on this screen follows the same pattern. It builds a header map and a request DTO, obtains the service through ApiClientFactory.getClient().create(MobileApi.class), and stores the result in an ApiCall of the response DTO. Some methods log apiCall.request().url(). Each then enqueues an anonymous ApiCallback. In onResponse, which receives an ApiResponse, it reads response.body(), compares the response field to "Success" and writes to SharedPreferences. In onFailure it only cancels loadingDialog. Three of the methods also log the body through new JsonConverter().toJson(...).

The trouble is the type names, not the logic. create(MobileApi.class) is the Retrofit idiom, so the MobileApi methods should hand back retrofit2.Call. The enqueue contract is Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The http.ApiCall, http.ApiCallback and http.ApiResponse names, and lib.json.core.JsonConverter, are unclear. They probably don't resolve to anything the build provides. If they don't, the overrides cannot match and the file won't compile. I still want to confirm that the MobileApi declarations return retrofit2.Call, because the assignments depend on that.

One option is to keep these names and write thin wrappers under http and lib.json.core that delegate to Retrofit and Gson. I'd rather not. That adds an indirection layer that only exists to preserve names, and the calls here already depend directly on Retrofit semantics through request().url(), body() and enqueue. Importing retrofit2.Call, Callback and Response, and using com.google.gson.Gson for the log lines, is a mechanical rename. It leaves every method signature shape and every branch as it is. Gson's toJson(Object) fits the logging call directly, and a null body serialises to "null" there instead of throwing.

The edge cases to check are the calls that sit outside the callback. On a Retrofit Call, request() returns the OkHttp Request before enqueue, and url() on it is valid, so the three Log.d lines that print the URL keep working. Only the call parameter's type changes in the onFailure overrides, so the dialog still closes without a message on network errors. That matches the comments in the code. I won't touch the field names, the "Success" comparisons or the editor writes. Keeping the body identical makes this easy to review as a type-only change.

This same swap has to happen in every activity that enqueues through MobileApi, such as the AEPS history list, the add-money UPI status check and the beneficiary list. Those files also have a few unclear method calls that need their proper names. Examples are the scroll-listener registration on the RecyclerView, the layout-manager child, item and first-visible-position getters, and the shimmer start and stop calls. The build file should declare Retrofit and Gson. If nothing else references the old http and lib.json.core names, they can go once all callers are updated.

The first check is that the module compiles. Beyond that, a test with a mocked HTTP server should drive each of the five endpoints on this screen. A "Success" body should show the expected preference writes. A non-success body should take the other branch. A connection failure should reach onFailure and cancel the loading dialog. A test that the URL logged before enqueue matches the endpoint would also confirm that request() works on the new call type.